The callback interfaces are named inconsistently across the codebase. The one-argument callback type goes by Callback2 in some places and Callback1 in others. Zero- and two-argument callbacks have their own stray names too. Cases that take an event, click, change, error or open handler cast to one name while the helpers they call expect another. As a result, the files that share these lambdas do not line up. I want DispatchHandler, its per-kind handler casts, and the other lambda and utility classes to agree on one naming scheme by arity. Then callbacks can pass between them without mismatched casts, and the code is easier to read.

DispatchHandler is one shared callback whose invoke switches on kind and casts up to three captured values per case. Today the class itself implements Callback2. Several cases then cast a captured value to Callback2 too. These are the lifecycle onEvent in kind 1, onClick in kind 11, onChange in kind 15, onError in kind 21, onValueChange in kind 25, and onOpen in the filter list case. Each of these is a single-argument handler. Elsewhere the same role is spelled Callback1, for example ToggleButton's onCheckedChange, TextFieldCore's onValueChange and the readObserver in ComposeUtilsKt. So the name does not tell me the arity.

The fix I want is a uniform FunctionN naming keyed on arity. Function0 is for no arguments, Function1 for one and Function2 for two. The class declaration and every one-argument cast in this file become Function1. I am not changing which slot each kind reads. A field comment in the class warns that the values are cast per kind and positions matter. Case 15, for instance, reads onChange from first and the current string from second. I keep those positions exactly. One option would be to leave Callback2 and add aliases. I prefer a single set of names over aliasing, because an alias keeps two spellings alive for one concept, and that is exactly the confusion.

This cannot be done in one file. Every constructor and cast site that hands values into these handlers has to move together, or the casts fail at runtime. PageContentLambda's constructor and its casts change. The two-argument BiFunction becomes Function2 in showProgress. CardChallengeLambda's branch 3 constructor changes, and so does its textField cast. Its Unit.instance reference becomes Unit.INSTANCE. In ComposeUtilsKt, Callback0 and Callback1 become Function0 and Function1. Other callers, such as LifecycleObserverAdapter, which receives onEvent, probably need a look to confirm their parameter types match.

For tests, I would exercise each touched kind through invoke with a real Function1 in the expected slot. That covers the lifecycle registration, list building, text change, the record error path, edit commands and the filter header. The tests should check that the casts succeed and that the right handler is called with the right argument. A compile of the whole module also confirms that no Callback2 references remain.